The book sorting screen, like the other book and fund screens, depends on adapter helpers (`moveItem`, `refresh`) and list-collecting sort calls that are being retired. Drag-to-reorder and the ordered book list must keep working the same way on standard RecyclerView and RxJava calls.

Today `SortBookActivity` flattens the loaded books with `Observable.from` and orders them with `toSortedList`. The comparator sorts ascending by O and, when O is equal, puts the newer Ct first. During a drag, `onMoved` calls the adapter's own `moveItem` with the two adapter positions. I am switching the sort to `sorted`, keeping the same comparator, so the ordering rule does not change. I am replacing `moveItem` with the framework's `notifyItemMoved`. `ExportExcelActivity`, `BookActivity` and `SortFundActivity` get the same treatment, including `refresh` becoming `notifyDataSetChanged`.

Two things need care. First, `sorted` emits books one at a time rather than a single list. The subscriber further down the chain needs a look: it has to either handle individual books or collect them again. Second, `notifyItemMoved` only tells the view that an item moved. If `moveItem` also reordered the backing list, that swap has to happen somewhere else, or the saved order will drift from what the user sees. A test should check two things: books with equal O come out newest-first, and after a drag the stored order matches the displayed order.